When the melody dictant's title and render view fail to update after the instrument becomes ready, the exception is silently swallowed. Nothing shows why the screen stays stale. Failures here should leave a diagnostic trace, so the problem can be found from the device log.

TitleUpdateRunnable.run calls activity.onInstrumentReady with the instrument repository and dictant, then sets the title from buildTitleText and calls setupRenderView. All of this sits in a try block whose catch of Exception is empty. Any failure in those steps aborts the remaining ones without a trace. The comment even admits this. I want to keep the runnable from throwing onto the thread it runs on, so I keep the catch. I will not rethrow, because that could crash the activity over what is only a display update.

The smallest useful fix is to log inside the catch with android.util.Log.e. I'll use a "MelodyDictant" tag and a message that carries the full stack trace from Log.getStackTraceString. The import is needed and the comment gets corrected. The behaviour otherwise stays the same: a failure still leaves the title and view not updated. A test could force onInstrumentReady to throw, then check that run returns normally and that an error entry is logged.